In the player screen, the video gate's two callbacks are written and documented as if their first argument were a state value, but that argument is the gate itself. The naming should match what the callbacks actually receive, so later readers are not misled. Behaviour stays unchanged.

The activity builds its `VideoGate` field from two lambdas. One fires when a picture is confirmed and calls `onGateReveal(how)`. The other fires when it is not and calls `onGateStall(how)`. Both ignore their first parameter, which is named `state`, and the comment above the field calls it the state argument. With the gate's callback contract now probably handing over the gate instance, that name describes something the callbacks never get. I want the parameter and the comment to say "gate" instead.

I still ignore the argument rather than use it. The activity already holds the gate in its own field, and both handlers only need `how`. I name the parameter `g` instead of `gate` so it does not read like the field it is initialising. Nothing else in this file needs to change. I still need to check that the other callers of `VideoGate` agree with its callback types. A test should show that reveal still fires on a confirmed picture and stall fires otherwise.